The home screen keeps following the user's Firebase records after it has been closed. Its live listeners on the user's coins/profile entry, today's daily count and the one-minute challenge count are never detached, so a destroyed screen keeps receiving updates and rewriting its views. A profile with no image URL crashes the screen instead of just skipping the picture. Sending feedback by email closes the home screen. Each profile refresh also leaves another listener running. I want the screen to stop listening once it is gone, tolerate a missing image, and stay open after the mail chooser.

Today the setup code in MainActivity attaches three persistent ValueEventListeners: one on UsersCoins/userID, one on DailyToday/userID and one on OneMinuteDailyChallenge/userID. None of the returned listeners is kept, so nothing can ever detach them. The teardown method that dismisses practicdilog does nothing with Firebase. As a result, after the activity is destroyed, any change to those records still runs onDataChange. That handler sets User_Name and hands ProfilePicturemain to Glide against a dead activity, and the anonymous listeners keep the whole activity reachable.

I will capture each registration in a field: userListener, dailyCountListener and oneMinuteCountListener. addValueEventListener returns the listener it was given, so assigning its result is enough. In teardown I remove each one from its path. I considered keeping the DatabaseReference fields and detaching through them. That does not work here, because `reference` is reused for both DailyToday and OneMinuteDailyChallenge, and `reference1` is reassigned in UserNameImage. By teardown they point at whichever path was assigned last. Rebuilding each reference from the same path and userID is explicit and cannot go wrong that way. One thing still needs a look. If setup can return before registering, for example with no userID, teardown would pass a null listener. The Firebase client probably rejects that, so the onCreate early-exit paths need checking.

UserNameImage has a related leak. Every call adds another persistent listener on UsersCoins/userID and never removes it, so the listeners pile up. It only needs to fill in the name and picture once, and the main user listener already follows changes. A single-value read (addListenerForSingleValueEvent) fits it and needs no cleanup.

The image check is wrong in both places. `!ImageUrl.equals(null)` calls a method on ImageUrl, so when the snapshot has no imageUrl child it throws a NullPointerException rather than skipping the load. Replacing it with a plain `ImageUrl != null` keeps the existing "null" string check, and the empty-string check in UserNameImage, exactly as they are. The UserNameImage copy sits inside a try, so there the crash was probably swallowed. The listener in setup is the more visible failure.

In the feedback email path, `finish()` runs right after starting the chooser. Because of that, sending feedback closes the home screen, and returning from the mail app lands the user outside the app's main screen. Dropping that call leaves the chooser on top of a live home screen. The log line and the ActivityNotFoundException toast stay as they are.

For the test, I want to check that a closed home no longer reacts to the user's record. Set UsersCoins/uid/userName to "Ann" and build MainActivity through setup. Let Firebase callbacks settle, then run pause, stop and destroy. After that, change the name to "Bea" and assert that UserNameMain still reads "Ann". Before the fix the lingering listener would overwrite it with "Bea". The same idea could cover the two count listeners. A null imageUrl in the record is also worth seeding somewhere, to confirm the screen loads without crashing.